Every usage event that gets dispatched, and every event scheduled for upload, is held in memory for the life of the process. Memory therefore grows with use and is never given back. Events should still be built and uploads still scheduled, without keeping the event objects around.

For kind 1, `EventTransport.dispatch` builds the event and appends the result to the public `sent` list under a lock. Nothing I can find empties that list. `EventStore` has the same pattern: it files each `UploadTask` in a `LinkedHashMap` under its `EventCallback` context, but the only reader is `activeContexts`, which needs just the keys. Both are unbounded accumulators that hold data nobody consumes. I could cap or periodically clear them, but since nothing reads the events, it is simpler to not store them. `dispatch` still calls `event.build()` in case building has side effects. In `EventStore`, a `LinkedHashSet` of contexts replaces the map, which keeps insertion order and de-duplication for `activeContexts`.

`sent` is public, so I still need to check other callers. Any code that reads it has to change too. The `ArrayList`/`List` imports in `EventTransport` become unused. Tests should confirm three things: repeated dispatches leave no retained state, `activeContexts` returns each context once in first-seen order, and `workScheduler.schedule(context, 1)` still fires for every event.